The request handling in WithHugRequest carries dead locals. One is an OP value read back from storage right after it is stored. Others are loop counters that are set but never read, and a clientApp array that is copied from apps and never used. They produce compiler and lint warnings and hide the real logic. The cleanup must not change behaviour.

In the op/ed handling, the code stores OP and ED in StartWithHug.ws, commits, and then reads OP back into a local int that nothing uses. Only opUse and isBanner feed the banner decision. In the game-matching block, the loops keep count and inerCount in step with i and j, but those values are never read. After the loops, clientApp is filled from apps up to chkCount and then ignored. What matters afterwards is chkCount and the apps list, which stay as they are. Removing these reads and assignments has no side effect, because getValue only reads and apps.get only indexes. So I can delete them rather than find a purpose for them.

The other files get the same kind of cleanup. The onResume version and file checks in the main activity and the unused edUse in EndWithHug go too, and File may then be an unused import there. For verification, I compare chkCount and the stored values for a few installed-game lists before and after. Banner behaviour for opUse "Y" versus other values should not change.